When someone types a bad line at the console, it is not clearly answered. An unknown command, or a known command given the wrong argument, should get a "[console]" reply that says what went wrong, at which position, and echoes the input. The mistake must not reach the server. Good lines that follow must still run, so an operator who mistypes can see the error and try again.

Right now the test feeds one good line, "/oakcraft:weather_aurora". It checks only that the line is echoed with a "> " prefix and that the Aurora map variable ends up set. Nothing covers input the dispatcher rejects, so a typo at the console may just vanish, or may be passed on as if it had run. I want the console to catch the parse or dispatch failure and print a "[console]" message in the same shape as the command system's own error, with the position and the input text. For "nosuchcommand foo" that is "Unknown command at position 0: nosuchcommand foo". For "oakcraft:weather_aurora now", the trailing argument is wrong at position 24. Neither case should print "[server ran]".

The console code itself changes in another file. It has to drop the leading slash before reporting, and keep reading lines after a failure instead of stopping. The test should send two bad lines and then the good one. It should assert both error messages, assert that "[server ran]" never appears, and assert that Aurora is still set at the end, which shows that processing went on after the errors. I am renaming the test to match this broader behaviour.